LevelBanner builds its "level" and "complete" captions through a one-off factory helper that takes a raw key. Other screens are moving to one label-creation path with explicitly translated text. The banner should follow the same path, so its captions are localized consistently and the factory's API shrinks.

Today LevelBanner builds levelLabel and completeLabel by calling LabelFactory.createTextWithFont with a bare key ("level", "complete") and the font name "in_game_font". How that helper resolves the key into displayed text is hidden inside it. Across the codebase, the many create/createStyledLabel/createAmountLabel/createFormatted/createTaggedLabel/createTitleLabel variants are being folded into a single createLabel overload set. So here I resolve the text myself with GameMain.translate and pass the result to createLabel along with the same font name. I use translate rather than getText because translate returns the string this overload takes, while getText is used elsewhere for style arguments.

The rest of the setup stays the same. The origin math still depends on the label's measured width and height, so the translated string has to be in place before setOrigin runs. It is, because translation happens at construction. A test should check that the banner shows the localized words and that the origins still sit at the right and left edges.